The small HTTP client has four problems. The "Reading URL from host:port" debug message is logged before the URL is parsed, so it shows the previous connection's host and port, or null and 0 on the first connect. The connect step ignores the caller's timeout and can block for the platform's default. Query strings are left out of the request line, so "/a?x=1" is requested as "/a". A header line that exactly fills the 1024-byte read buffer is rejected as too long. All four should behave correctly.

In the connect routine the log call comes before setUrl, so host and port still hold old values or defaults. Moving the log after setUrl is enough. The socket is created with new Socket(host, port), and that constructor connects at once. The TimeoutThread only starts after that, so the caller's timeout covers reads but not the connect. I will create an unconnected Socket and call connect with an InetSocketAddress and the same timeout. The watchdog keeps guarding reads as before.

sendRequest builds the request line from url.getPath() only, so anything after "?" is lost. I will append "?" plus getQuery() when the query is non-null. The empty-path fallback to "/" stays. The fragment is still not sent, which is correct for HTTP.

In the header reader, the check counter >= readBufferSize fires whenever the loop stops because the buffer is full. That includes a line that ends exactly at the limit. The real question is whether more of the line follows. When the loop exits on a full buffer, temp holds the next byte. If that byte is -1 or a newline (10), the line fitted. I will throw only when the counter reached the limit and temp is neither of those. I should still check how the code after the check treats the consumed newline in that boundary case.

Tests use a one-shot local ServerSocket. One checks that the first connect logs its own host and port. One checks that a header filling the buffer exactly parses, while a line one byte longer throws. One checks that the request line arrives as "GET /a?x=1 HTTP/1.1".